Other parts of the app now treat this update-info object as an SDK init configuration, using names like app id, channel, debug, package name, logging and auto-report switches. The class does not offer those names, so callers cannot configure it that way. Separately, `setDefault` silently discards its value, so a fallback is never stored. Both need to work so initialization gets the intended values.

Right now `setDefault(String)` has an empty body, so whatever a caller passes is lost and `contentFallback` is never set. `getContentOrDefault()` probably falls back to that field when there is no content, and today it can't. I'll make `setDefault` store the value in `contentFallback`. Callers also want config-style accessors. Rather than adding parallel fields that would drift from the existing ones, I'll map each new name onto state the class already has. `getAppId` returns `getChannelId()`, `getChannel` returns `getContentOrDefault()` and `isDebug` returns `isMust()`. On the Builder, `setAppId`, `setKey`, `setChannel`, `setDebug`, `setEnableLog`, `setPackageName` and `setEnableAutoReport` write `channelId`, `versionCode`, `defaultValue`, `must`, `enabled`, `tag` and `silent`.

I still need to check that `build()` copies those builder fields into the built object. The parts I'm sure of only set description/md5 and content/apkName. Otherwise the aliases won't reach the getters.

I'm also adding an `immersive` flag, false by default, and a `beta` flag for the test environment (test server address). `beta` is read once per instance from the system property `qfq.test` through `Boolean.getBoolean`, so it is false unless that property equals "true", ignoring case.

Tests should check four things:
- after `setDefault`, the fallback is returned when content is empty;
- each Builder alias comes back through its matching getter after `build()`;
- `isBeta()` follows the `qfq.test` property;
- `isImmersive()` defaults to false.